Several push-handling problems need fixing. When Firebase hands the app a new token, the app stores some other token instead of the one it was given. A quiet window such as "0:01" to "0:00" either crashes or is read as "always notify", so overnight manager ranges do not work. A quiet window set for one message also carries over to later messages in odd ways. A push with no message body keeps its title undecoded. And opening a push's direct link should still load the page when the network is unavailable. The tests need to pin all of this down.

In the service, a lone "0" hour such as in "0:01" goes through the leading-zero strip, and substring(1, 2) throws on it. For a start later than the end, isWithinQuietHours returns quietStart > now || quietEnd < now, which is true at every time of day. So a range across midnight never suppresses anything. notifyEnabled is also only recomputed when both manager times are set, so an earlier value stays in place for later messages. When message is null, decoding it throws before the title is decoded, and the stored title stays EUC-KR encoded. For onNewToken, the test currently compares the stored token with FirebaseInstanceId.a().a(AppConfig.senderId, "FCM") rather than the token passed in. I probably want the service to store exactly what it receives and move the old value into PREF_TOKEN_VALUE_PREV.

The service fixes go into the other file: keep a lone "0" hour as it is, treat start > end as a range across midnight, recompute notifyEnabled for every message, and decode the title even when the message is null. I am not switching to always swapping start and end, because the documented "09:00"–"18:00" case has to keep its current meaning.

For the tests, I use "0:01" to "0:00" as the probe because it hits both the lone-zero hour and the midnight case. Hours and minutes are compared, so with the new rule it should be false all day, and the push should be suppressed. After a shown push, I set those prefs and send another message. I assert that the log line count goes up, "2:" in one test and "5:" in the other, which replaces the old final "4:" check. I also assert that notification 100 still carries the earlier title, "세일" or "d". That shows the message was logged but not posted. The null-message case should now expect the plain "2:null|세일|" prefix instead of the URL-encoded one. The token test should simply expect "new".

For the direct link, after the existing flow I close the HTTP proxy, call main.handleIntent with direct_link "Y" again, and wait until the web view's last loaded URL is LINK. Then a failed lookup cannot block navigation. Whatever path handleIntent takes when the network call fails still needs a look, so the link is opened regardless.